The Session message is an empty shell. Its parser skips every field, it serializes to zero bytes, and its builder holds nothing. Any session data the app receives or sends (the base post, the author header, the post itself, a priority and a sequence number) is silently dropped. The code that works with sessions expects to read and set these values, so they are lost today. Session should carry these five values through parsing, building, merging and serialization, and report whether each one was set, like the other messages in the package.

Right now Session only has the memoized fields. Its parsing constructor ends on tag 0, and every other tag goes to the default branch, which hands the tag to `e(...)` and sets done if that returns false. `writeTo` only calls `getSerializedSize`, and that returns 0. `initFields`, the builder, `buildPartial` and the merge method hold no fields at all. So a Session survives a round trip only as an empty message. Whatever the callers want to read from it is unavailable, and whatever they set is lost.

The callers use five values. Two are `Post` messages, base and post. One is a `PostAuthorInfo` header. There is an int priority and a long sequence. Nothing in the class says which field numbers these have, so I number them 1 to 5 in the order the callers use them. I say so in a class comment, so no one mistakes the numbering for a known schema. The sibling messages getting the same treatment (Meta2 and both Config classes) carry the same note. The wire tags follow from that: 10, 18 and 26 for the three length-delimited messages, and 32 and 40 for the two varints.

I follow the pattern the neighbouring messages use rather than inventing one. There is a `bitField0` with one bit per field. `hasX` tests the bit and `getX` returns the value. Message fields are read with `input.n(PARSER, extensionRegistry)`, the int with `input.v()` and the long with `input.w()`. That matches how Config reads `appId` and `gameId`. On the output side the message fields go through `Q`/`p`, the int through `b0`/`u`, and the long through `d0`/`w`, each guarded by its bit. The int and long calls are my best match to the readers. They still need a check against the stream class, because a mismatch between a writer and its size function would give a corrupt length with no error.

Defaults matter. `initFields` sets the message fields to their types' default instances and the scalars to zero. The builder starts from the same values. Getters therefore never return null, even for a field that was never set. The builder's setters for the message fields throw NullPointerException on null. The scalar setters just set the bit and the value. `buildPartial` copies every value across but sets a bit in the result only when the builder's bit was set. An unset field keeps its default value and reads as absent. The merge method copies a field only when the other message has it. This is a plain overwrite, not a nested merge of the sub-messages. That differs from full protobuf semantics, but it matches what the sibling classes do, and the callers only need whole-value replacement.

Other files need a look too. The callers that use these values should now compile against the real accessors. `Post` and `PostAuthorInfo` must expose `PARSER` and `getDefaultInstance()` in the form used here. The `DEFAULT_INSTANCE` setup probably runs `initFields`, so the default Session has defaulted rather than null fields. I should confirm that.

A test should build a Session with all five fields, serialize it, parse it back, and check each value and each has-bit. It should also check that a Session with only some fields set writes only those, and that the rest read as defaults with their has-bits clear. `getSerializedSize` should match the number of bytes `writeTo` actually writes. Merging a partial Session into a full one should overwrite only the fields that are present.